The per-item column lookups for loading and contents state in the viewer's post-cleanup path still go through the file record's old field. They should read from the record's bundle, as the other load runnables are being moved to, so the viewer decides correctly whether to load an item.

In PostCleanupRunnable, the check for whether an item has contents, whether it is still loading, and whether to call viewerDelegate.loadItem all key ItemColumns lookups on fileRecord.fileItem. The record's state is being consolidated so that column values are read from fileRecord.bundle. ItemLoadedRunnable, ItemPairLoadedRunnable and ViewerLoadCallback all move their reads to the bundle, and ViewerErrorAction moves its reads of the file record there too. If this file keeps the old key while the others don't, the post-cleanup decision could read a different store from the rest, and the item would look not loaded or not loading when it is.

The fix is to swap the key in all three lookups and leave the logic alone. That logic is the null check on contents, the fallback to the Boolean loading flag, and the early return after an optional load. The unboxing of the loading value still assumes a non-null Boolean for items without contents, and I keep that as it is. Other readers of fileRecord.fileItem still need a look. A test should cover three cases: contents present loads at once, contents absent while loading is true takes the still-loading path, and neither loading nor loaded triggers no load.